The launcher's search pane has three gaps. First, when the launcher closes just after the user types in the search box, the delayed search still runs. It then touches a screen that no longer has an activity and can crash the app. Second, the search screen leaves its broadcast receiver registered after it is destroyed, so old screens keep receiving updates. Third, when contact search is turned off, contacts already shown stay on screen after the next contacts update. The wanted behaviour: no crash, no receivers left behind, and no stale contacts. Typing only spaces should also clear the results.

Today GlobalSearchFrag's text watcher starts a timer. The timer's run method calls getActivity().runOnUiThread so that showResult can change views on the UI thread. If the launcher is paused, stopped and destroyed inside that delay, the fragment is detached and getActivity() returns null. The timer thread then throws a NullPointerException that nothing catches. Separately, onDestroy only calls super, so updateUiBroadcast stays registered with LocalBroadcastManager. Each destroyed pane leaves an entry in the manager's receiver map. In the contacts broadcast branch where contact search is off, the two contact lists are cleared and the setting is turned off, but contactsAdapter is never told. The RecyclerView keeps drawing the old rows.

The fixes stay small. In the timer, I read getActivity() once into a local and post only when it is non-null. A detached fragment has nothing to show, so dropping the work is correct. I could cancel the timer in onDestroy instead, but a run already in flight could still race. The null check covers both cases. onDestroy unregisters updateUiBroadcast, which mirrors the registration done earlier in the fragment. In the disabled branch I call contactsAdapter.notifyDataSetChanged(), guarded for null because the broadcast may arrive before the adapter exists.

The search test should pin each of these down. One test sets the text to "c", destroys the launcher at once, and sleeps past the timer delay while a default uncaught exception handler records any crashes. It then asserts that no crash was recorded. It also asserts, by reading mReceivers through ReflectionHelpers, that LocalBroadcastManager holds no receivers. That checks every screen of the closed launcher cleaned up, not just this one, so other fragments may need a look if the map is not empty. I restore the original handler in a finally block so other tests are unaffected.

The contacts test disables contact search, sends the global search broadcast, settles, and expects the contacts list to show no texts. The S1 test adds an input of only spaces and expects apps_search_container to be GONE. This pins trimming behaviour that probably already exists and that I must not break.